The institution rules test picks a photo from the gallery and then immediately checks that the institution-create page is back on top. The gallery may not have closed yet at that moment, so the check can fail even though the app behaves correctly. The test should wait for the gallery to close before checking which page is shown, so that photo picking in this flow is tested reliably.

Right now the institution creation test in InstitutionRulesTest presses "editPerson_head", "txtv_local" and "iv_picture" in one chained call. It then asserts at once that the top activity is MTManagerTrainInstitutionCreateActivity. Tapping a picture in MediaActivity probably does not finish the gallery in the same step. The chosen photo is likely handed back through posted or background work, so the assertion can see MediaActivity still on top. The other tests that pick a photo through the gallery (course creation, team background, the institution-create test) press the picture the same way, so I'll give them all the same fix.

I'll split the chained press so that only the "iv_picture" tap is wrapped. I'll wrap it in DataSteps.await with the description "the gallery to close" and the condition that the top is no longer a MediaActivity. I'm not using a fixed sleep or a looper idle because the await helper already exists and is used elsewhere in these tests. I'm deliberately waiting on "not MediaActivity" rather than on "is the create activity". That way the existing assertEquals still checks where we land, and a wrong destination fails with a clear class mismatch instead of a timeout. This file needs imports for DataSteps and MediaActivity. After the change, the test should show that the gallery closes and returns the user to the create page before the name field is typed into.